When the Echo Wing takeoff triggers its echo attack, the damage lands on the player taking off instead of on each nearby mob being iterated. Nearby targets should take the echo-protection–adjusted damage and the caster should not. Right now the ability mostly hurts its user.

Inside the loop over nearby entities, both damage branches call m_6469_ on entity, which is the procedure's triggering entity. The uncapped branch scales damage by the per-level factor from the comments, and the capped branch keeps 20% once the reduction would pass 0.80. Both compute the amount from echoAttackBaseDamage plus extras, and the echo-protection levels are probably read from the iterated target. So the damage is worked out for each target but is applied to the caster once per target found. That explains self-damage that grows with the number of mobs around.

The fix is to call m_6469_ on entityiterator in both branches. I'm keeping the DamageSource and the damage formulas as they are. Whether the loop already skips the caster itself still needs a look. If it doesn't, the caster would still be hit. A test should put a mob with known echo protection levels near the player (for example 8 levels and 13 levels) and check that the mob's health drops by the expected fraction while the player's health stays the same.